InterpolatedValue animations change speed with the frame rate: each update eases by a fraction of the distance still left, so even a linear interpolator does not move evenly. Values should follow the interpolator's curve from start to target, however often update runs.

Right now, while time is below duration, update applies the interpolated fraction to the gap between currentValue and targetValue and adds the result to currentValue. Each step builds on the last one. With a linear interpolator from 0 to 100, progress 0.25 gives 25, and then progress 0.5 gives 62.5 instead of 50. The path therefore depends on how many frames land in between. I want the value to be a pure function of progress, so I'll compute it as startValue plus the interpolated fraction of the span from startValue to targetValue. I could instead keep the incremental form and add only the change in interpolation since the last frame. That needs extra state and piles up float error, while the direct formula needs neither.

Once time reaches duration, the value still snaps to targetValue and finished is set, as before. The isFinished doc has to list startValue among the things a caller sets before clearing finished. Callers still need a look to confirm they set startValue, probably to the current value, whenever they start an animation. A test should run a linear interpolator from 0 to 100 and expect 25 at progress 0.25 and 50 at 0.5. It should also check that skipping intermediate updates gives the same value at a given time.